The member search screen tracks whether a page of results is loading in a field called `loading2`. The name says nothing about its meaning and invites mistakes by anyone reading or changing the paging code. Rename it to something descriptive, with no change in behaviour.

Today `GlobalMemberSearchActivity` holds a boolean `loading2`. It starts true, and `loadMembers` sets it true again before each request. The response handler clears it after a successful page. On status 102, and on any other non-zero status, it stays true. The scroll listener reads it and only calls `loadMembers` when the last row is visible, no load is running, the user is logged in and `canLoadMore` holds. The trailing "2" is unclear. There is no `loading` field beside it that would explain it, so the name only hides that this is the "page in flight" guard. I will rename it to `loadingMembers`, which matches `loadMembers` and `canLoadMore`.

This is a rename only. Default value, assignments and conditions stay exactly as they are. Every reference has to move together, or the build breaks. That covers the declaration and the assignment in `loadMembers`, the clear in the response handler, and the check in the scroll listener. The comments that name the field also need updating: the class doc on the scroll listener and the note about status 102 in the handler. The field is package-visible, so I should search the rest of the package for any other readers. No new test is needed beyond confirming it compiles and that scrolling still pages as before.